Every presenter error call has to pass the same ErrorAction(6) by hand, and the error handler is reached under different names (handle, process). The codebase wants one uniform way to report an error without repeating that default, so call sites stay consistent and harder to get wrong.

In BookSceneLoader, both fetchResultWith callbacks route failures through presenter.handleError(e, ErrorAction(6)). Elsewhere the same literal 6 is copied into every call site, and the ErrorAction import even comes from different packages (app.error, app.errors, errors, hv). Nothing at these sites varies the action, so the argument is pure noise and a maintenance trap. A comment in one file even warns that editing one copy leaves the others unchanged. I'm dropping it and letting presenter.handleError(e) supply that default itself. I'm not threading a shared constant through every file, since that would still leave each call site coupled to the action value.

Here that means removing the now-unused ErrorAction import and the argument in both onError lambdas. The onResult branches are untouched. The base presenter's handleError signature has to change to match, probably for every presenter subclass. Alongside this, the other files rename errorHandler.handle/process to handleError. A test should check that a fetch failure still reaches the presenter's handler with the same default behaviour as before.